On a fresh install the app skips the welcome screen and drops the user straight onto PIN setup, so they never get to choose between keeping data on the device and signing in to an account. Users who unlock with an account password instead of a PIN also get pushed to set a PIN. A first run should start at the welcome screen. A user who finishes the welcome without a PIN should be asked for one on the next start. Password users should unlock with their password.

Right now LauncherBaseActivity.onResume checks only AccountManager2.hasPin(), and when no PIN is set it always starts PinReInputActivity. That is why FirstRunTest expects PinReInputActivity right after the launcher starts. It ignores two things: whether the welcome page has been shown yet, and whether the account has a custom key in place of a PIN. The unlock screens themselves already send a PIN-less user to WelcomeActivity. The launcher skips that path, so fixing the routing in onResume is the direct fix. Patching the individual screens would miss it.

I'll make the no-PIN branch apply only when there is neither a PIN nor a custom key. Within that branch, I'll read welcome_page_show from the default preference file, defaulting to true. When it is still true, the user goes to WelcomeActivity; otherwise to PinReInputActivity. A user with a custom key but no PIN should fall through to the lock path and land on CustomerKeyActivity. In FirstRunTest, the first run should now land on WelcomeActivity. The test taps local_data, then enters the PIN on that same screen and checks pin_verify_tips, the mismatch retry and the main screen. Other tests need to cover two more cases. One is a user welcomed once but still without a PIN, who should be sent to PinReInputActivity. The other is a custom-key account after auto-lock, which should get the password screen.